Several UI test classes each carry their own copy of the same loop: put a finger down, move it in even steps, lift it, with only the endpoints, step count and step timing differing. The copies are easy to get subtly wrong and tedious to keep in step. The test support code should offer one shared way to perform such a drag, and every test should keep the same gesture it performs today.

The list-scrolling helper in AppTestSupport builds its own drag. It sends a down event, moves at 50 ms intervals from 70% to 30% of the list's height, and lifts on the twelfth event. TomatoJobsTest, ProfileJobsTest, PaperBallJobsTest and SearchJobsTest each repeat that pattern with their own numbers: 5 steps at 200 ms, 10 at 20 ms, and 5 at 10 ms. All of them feed the events to the root view. The others then call AppTestSupport.idle(), but the list helper does not.

I'll write one static helper that takes the view, the start and end points, a step count and a per-step interval. The finger goes down at the start and reaches the end on the last move. The up event comes one interval later at the same point, matching every existing copy. The helper then idles. That means the list scroll now waits for idle too, which I expect to be harmless but worth watching. Passing each caller's exact step count and interval keeps the timing intact, and probably the fling velocity, which the swipes and pager flips depend on. ProfileJobsTest's swipe keeps its x at half the root's width and ends at 40. A step count of zero would divide by zero, but no caller uses it. The existing job tests are the check: they should pass unchanged, with the same scrolls, swipes and dismissals.